When the distributor list screen syncs dealers that were added offline, two things go wrong. If a server response can't be parsed or reports failure, the progress dialog stays on screen forever. And after one queued dealer is accepted, the next queued dealer is never uploaded as a dealer. Instead its location data gets sent. Every queued dealer should be uploaded in turn, then the separately queued locations, and the dialog should always close on error.

Right now getDistributorLocationAdd runs after a queued dealer is accepted. It reads dataBaseDistributorListAdd, and if the list is empty it calls getDistributorLocationAddSeparate. Otherwise it calls addDealerLocation on the first entry. That entry is the next dealer still waiting to be created, so it gets a location call instead of its own add request and the chain stalls. The fix is to send that branch back to getDistributorAdd, so queued dealers are drained one at a time and the separate location queue runs only once none remain. I'll also rewrite the doc comment, because the current one describes the wrong behaviour. One thing to check is that getDistributorAdd removes or marks the accepted row. If it doesn't, this loops on the same dealer.

The stuck dialog happens because several JSONException catch blocks, and the branch that reads a non-success "message", never call dialog.dismiss(). I'll dismiss in each of those paths. A test should queue two dealers plus a location and check that they are sent in order, dealer, dealer, then location. It should also feed a malformed response and check that the dialog is gone.